The view binding classes for our page layouts resolve their layout and view IDs through several different resource holders: Res.Layout2 and Res.Id2 here, and app.ui.binding.Layout2/Id2 or AppResources elsewhere. These references are inconsistent and are not the app's standard generated resource class. They make the bindings fragile and hard to keep in step with the actual layouts. Each binding should inflate its layout and look up its child views through the app's regular R resources, with no change to binding behaviour or to the order of the lookups.

RecyclerPageBinding inflates its layout through Res.Layout2.recyclerPage. It then walks a labelled missingId block that assigns each ID in turn from Res.Id2 (headerText, pageContentLayout, spacer, emptyView, listView, titleView) and breaks out on the first null from ViewBindings.findChildViewById. The lookup logic is sound. The problem is where the integer IDs come from. Res is an unclear indirection layer, and some of the sibling bindings use a different one (app.ui.binding.Id2 in LottieListBinding, AppResources.ResourceIds2 in RecyclerScreenBinding). So there is no single source of truth for resource IDs.

I am pointing every reference at com.raldalin.i8birdies.R. I import it alongside the existing com.raldalin.i8birdies view imports and swap Res.Layout2 and Res.Id2 for R.layout and R.id with the same field names. I could keep a thin Res wrapper and rewire it internally, but that keeps the extra layer this task is trying to drop. The same change goes into LottieListBinding, both RecyclerScreenBinding classes, and the other bindings. Once nothing references the old holders, they can probably be deleted, though that still needs a look across the project.

The lookup order stays the same, so the first missing view reported on failure is unchanged. The attachToParent path and the rule that parent must be non-null are also untouched. One thing to check is that the layout resource is really named recyclerPage in R, since the camel-case name has to match the generated field exactly. A test should inflate RecyclerPageBinding and assert that each field is non-null. It should also check that a root missing one view fails and names the first missing ID in lookup order.